Call sites across the app still serialize through the old `JsonMapper` helper, including the search suggestion provider when it packs channel data into a suggestion row. Every caller should use the one shared serializer instead. Suggestion rows must still carry channel JSON that the tap handler can read back.

Today `SearchContentProvider` builds each suggestion row inside a try block. It converts the tile with `ChannelHolder.channelMapper.toChannelData(tile)` and turns the result into a string with `JsonMapper.toJson`. That string goes into the intent extra data column next to `tile.title`. The same helper is used in the cast, push and navigation code. The move to `ActionSerializer` is happening everywhere at once, so this provider has to switch too. The fix is to swap the import and the one `toJson` call. I won't wrap the old helper or leave it in place for a single caller. Two serializers coexisting is exactly what this work removes.

The risk is the JSON format. Whatever reads the suggestion's extra data parses it back into channel data, and that reader probably moves to `ActionSerializer` in the same pass. I need to check that, because mismatched mappers would quietly break tapping a suggestion. The surrounding try block stays as it is, so serialization failures keep the handling they have now.

A test should build a suggestion row from a tile. It should then parse the extra data column back with the same serializer and check that the channel data matches.